The pager adapter in the big image and video viewer does not build against the AndroidX fragment library. It creates fragment transactions by constructing them directly and calls single-letter methods whose meaning is unclear. Its page lookup also does not match the method the pager base class expects. Paging should work through the standard fragment API: off-screen pages are hidden and returning pages are shown again.

Right now the adapter's destroyItem and instantiateItem each build a FragmentTransaction with a constructor that takes the fragment manager. They then call p or t on it, and finish with d. FragmentTransaction is not meant to be constructed that way, and those method names are unclear. The page lookup is declared as a(int) with @Override. Since the class calls super.instantiateItem, it probably extends FragmentPagerAdapter, whose abstract method is getItem. So the override matches nothing, and the class leaves that method unimplemented. From how the pair is used, the intent is clear enough: destroyItem hides the fragment at that position without calling super, and instantiateItem shows the fragment that the base class returns.

I'll get each transaction from fragmentManager.beginTransaction() and use hide in destroyItem and show in instantiateItem. I'll close each with a plain commit, to match the single finishing call that is there today. I'll also rename a to getItem, which still returns fragmentList.get(position). I'm keeping the hide-only behaviour in destroyItem rather than switching to super.destroyItem, because the existing comment says it does not call super and runs its own transaction instead. Hiding keeps the fragments attached, so swiping back does not recreate them. destroyItem still looks the fragment up by position, so fragmentList must still hold it at that index. The same adapter pattern in MainTabFragment needs the identical fix. The now-unused ViewDataBinding import goes. A test should page back and forth and check that each fragment's hidden state follows its visibility. It should also check that getItem returns the list entry for every position from 0 to getCount() - 1.